The ACIS body reader no longer builds against the reworked geometry and stream-reader API. Object handles now expose their numeric value under a different accessor. The reader's point and coordinate reads also return different types than the locals in this class declare. I want the body reader brought in line with that API so the project compiles again. Parsing must behave exactly as it does now: the same fields, read in the same order, with material references resolved against the same handle value.

The reader resolves each material assignment through `value.getHandle().toLong()`. Elsewhere the codecs already resolve references with `getHandle().getValue()`, so the MLine codec's style resolver does it that way. The handle accessor is probably now `getValue()`, and this call site is stale.

In the subentity section, the polygon list and `readBoundingBox`, the locals are typed `Point3` and `Vector3`. `readPoint3d` now hands back a `Point2` and `readCoordinate` a `Vec3`, so those declarations no longer fit. The cause is only type and accessor drift. The byte-level logic is correct and must not move.

The simplest fix is to retype the locals and switch the accessor. I could convert each value back to the old types with the converter factories, but that adds copies and keeps two vocabularies alive in one class. Retyping keeps the reader consistent with the rest of the codecs. I am deliberately leaving the read sequence untouched:
- the `has_opts` bit must still precede the subentity-presence bit;
- the bounding box still reads its eight fields in fixed order with no presence bits;
- a polygon count of zero or less still yields an empty list;
- the flag-K branch still truncates a raw long to int.

Whatever consumes these values probably needs its signatures updated to take `Point2` and `Vec3`: the `SubentityRecord` construction, the `RenderOptions` built from the bounding box, and the users of `polys`. That still needs a look, and the class imports have to follow the new types.

A test should feed a known stream through the body reader and pin down several things. The decoded min point, direction vectors, polygon points and bounding-box fields should keep their values. The stream position after each section should be unchanged. Each `MaterialAssigner` should be registered under the handle's numeric value.